The common search suggests persons and entities, but it does not find workstream posts. A user searching with the workstream filter finds no posts at all. Searching should also turn up the microblog posts in feeds the user is allowed to read, with the newest first.

The search service needs a list of messages to match the query against. That list must respect feed permissions. WorkstreamService keeps its messages in _messages and already has a NEWEST_FIRST comparator and toMessages(…, authCtx), which turns DB rows into the shared model. So the cleanest way is to add a method on the service itself rather than let the search code reach into the store. The method walks every message and keeps those whose feed passes authCtx.may(feedId, StaticAction.WORKSTREAM_READ). It then sorts them newest first and converts them. Sorting before converting keeps the order the user sees in the feeds. I assume toMessages keeps the list order, which still needs a check.

The caller filters to MicroblogPosting and matches the text. Those concerns therefore stay out of this method. The method does a full scan, which is probably fine for the in-memory store. A test should check three things. Posts in a feed the user cannot read must not appear. Readable posts must come back newest first. A search with the workstream filter must then suggest a matching post.